The explore-categories screen no longer compiles against the current shared APIs. The common dialog, the navigation directions, the channel view model, and the screen's layout binding all use different names and call shapes now. The fragment still calls the old ones.

Bring the fragment in line with the current APIs so it builds again. Its behaviour must stay the same:
- the leave-channel confirmation still shows the loading dialog and leaves the channel,
- category header and channel taps still navigate to the right screens,
- errors still appear in the error state,
- pull-to-refresh and retry still reload the category list.

Several call sites in the fragment target an older surface.

The leave-channel flow builds its dialog with CommonDialog.newInstance, hooks the confirm action with primaryAction, and shows it with showIn. Category clicks record the selection through viewModel.setListener. Header and channel navigation go through Directions.factory, and toChannelDetail takes id and refId arguments. The error path writes to binding.errorStateText using an extension form of getErrorMessageFor. Refresh and retry call viewModel.loadCategories, and retry is wired through binding.retryText.

The sibling screens are being moved onto the renamed APIs in the same pass. The explore-channel fragment now uses argument names like onItemClick and data, and other screens import app.base.Directions directly. So I am aligning this fragment with those same names rather than adding compatibility shims back into the shared classes.

The changes are:
- the dialog becomes CommonDialog.create with setOnPrimaryAction and showIfNeeded;
- the listener becomes a property assignment, viewModel.listener;
- navigation calls Directions.toSpecificCategory and Directions.toChannelDetail directly, passing channelId and rank;
- the error text goes to binding.tvErrorState using getErrorMessageFor(it);
- refresh and retry call viewModel.getCategoryList, with retry bound to binding.tvRetry.

I need to check that the renamed layout IDs tvErrorState and tvRetry exist in the layout, and that gpErrorState, rvCategories and refreshContent keep their IDs. I also need to confirm that getErrorMessageFor is reachable here as a plain function taking the throwable.

Two points need care. First, showIfNeeded probably guards against showing the dialog twice, which is a small behavioural difference from the old showIn; that is acceptable for a confirmation dialog. Second, in toChannelDetail the position string now lands in rank rather than refId. I should confirm rank means the same thing downstream for analytics, and the NavChannelTab source is unchanged.

Tests should pin down a few things:
- confirming the dialog triggers the loading dialog and a leaveChannel call with the clicked CategoryData;
- a header tap navigates with the slug and title;
- a channel tap passes the channel ID and position as channelId and rank;
- both the refresh gesture and the retry tap invoke getCategoryList exactly once each;
- showError hides the list and reveals the error group with the mapped message.